The comments in the production entry screen refer to dbUtils methods by short names that no longer exist: l(), a3() and c5. The code itself calls isChangeVchDate(), isSyncAlert() and roundValue. Anyone reading these comments has to guess which real method is meant, and a search for the named method finds nothing. The comments should name the methods the code actually calls, and the same should hold for the other screens that have the same stale references.

Three comments in this activity name dbUtils methods that are not the ones the code calls. The voucher-date comment says a non-empty VoucherDate survives only when dbUtils.l() is true and userMenuSettings.CVD is 1. The save path comment says dbUtils.a3() decides whether upload is offered, but the branch under it tests dbUtils.isSyncAlert(). The javadoc on updateEQtyConversion says ConvQty is 2.5 "before dbUtils.c5". In the sibling ProductionActivity, the conversion code rounds with dbUtils.roundValue using MUNOD and ALTUNOD, so c5 is probably meant to be roundValue. I'll confirm the mapping against this file's conversion body as well.

The fix is to rename the references in place and leave the explanations alone. l() becomes isChangeVchDate(), a3() becomes isSyncAlert(), and c5 becomes roundValue. I could drop the method names and describe the behaviour instead. Keeping the exact identifiers is better, because readers can jump from the comment to the code. The wording about CVD, the unit conversions and resetScreen stays as it is. Only the names are wrong.

The same stale names turn up in other screens. ProductionActivity, ReceiptActivity, StockTransferActivity, UpdateSTItemDialogEntryActivity and ConsigneeAddressActivity use the same renames, plus some others: Y2, b0, c4, O1, Y3, D2, F2, f, u, Z and W2. Those should be fixed together so the codebase is consistent. No behaviour changes, so no test is needed beyond confirming the build compiles. A final grep for the old short names inside comments would show whether any are left.